In ClassListActivity, some parameter names don't match what they hold. startPlay names its last argument freeId, but the value is forwarded as the "itemId" extra. getVideoList takes a bare id that is really a category id. These names mislead readers into thinking a "freeId" is being passed. Rename them to say what they carry, with no change in behaviour.

Today startPlay in ClassListActivity takes a String called freeId and puts it into the intent under the "itemId" key. Its Javadoc even admits that no "freeId" extra is set, so ClassDetailActivity reads that as null. The name suggests a free-trial id, while the value is the item id. The same method in StudyActivity already calls this argument itemId and documents it as the course or record id. getVideoList(String id) only passes its argument to setCategoryId, so categoryId says more.

I'm renaming the parameters and their uses, and fixing the Javadoc's first sentence so it talks about itemId. I'm not touching the extra keys or the note about "freeId" being null, because that describes current behaviour. ClassDetailActivity still relies on those keys, and adding a freeId extra would change behaviour. The renames are local, so callers don't change. The sibling activities get the same kind of cleanup: mm, stribyte, skey, Keyword and similar names. There is no logic to test here beyond compiling and seeing that the intent extras are unchanged.